The family intro screen still calls resources through the older ResourceUtils helper, while other screens in the app are moving to ResUtils. Its status bar setup and event posting also go through short calls like U2, o, k3 and q that nobody can read. The screen should use the same resource helper as the rest of the codebase and call ImmersionBar and EventBus by their readable method names. It should behave exactly as it does today: same colours, dimensions, strings, status bar look and events. The point is to have one resource access style and code that reads clearly.

Right now FamilyIntroActivity fetches every colour, dimension, drawable and string through ResourceUtils. It uses getColor, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getString and getStringFormat. Other screens are being aligned on ResUtils. In PostDetailActivity that means getColor and getString replacing getColor2 and getString2. In the family adapter it means getDrawable, getString, getColor and getDimension. So this activity is one of the places still tied to the older helper. I want it on ResUtils too, so that the old helper can eventually go.

The status bar setup is the other sore point. initImmersionBar chains U2(false, 0.2f), o(true) and k3() before init(). It is unclear what those short names stand for just from reading the call site. The sibling activities resolve the same sequence as statusBarDarkFont(false, 0.2f), fitsSystemWindows(true) and transparentStatusBar(). I will use those same names with the same arguments, so the bar stays light-fonted with the 0.2 alpha, fits system windows and stays transparent. In onSubmitSuccess, EventBus.getDefault().q(...) carries the SubmitJoinEvent. FamilyApplyListActivity posts its event through post(...), so that is the readable call I will use here. The event still carries this class name and the associationNo.

Most of the resource calls have an obvious ResUtils counterpart with the same name. Those are getColor, getString, getDrawable, getDimensionPixelOffset and getDimensionPixelSize. I still need to check that ResUtils actually exposes getDimensionPixelOffset and getDimensionPixelSize with the same rounding as before. The padding and border width for GradientBorderDrawable, the dp_16 item decoration and the dp_12 corner radius depend on that. The formatted family number is the one real change in shape. It currently uses getStringFormat(R.string.message_family_number_id, data.associationNo). I plan to call getString with the format argument instead. That only works if ResUtils.getString takes varargs, so I need to confirm that overload exists and formats the same way.

I am deliberately not touching the other short-named calls, k0(...) and Z(true) on the XPopup builder, nor s(null) and M(null) inside the image load block. I have not worked out what they map to with certainty. Guessing there risks changing the popup background or the placeholder behaviour, so those stay as they are for now. The same goes for behaviour. The menu items for the owner popup keep their order, because onItemSelected dispatches by position. The STATE_MEMBER confirm still calls quitFamily, and the status == 0 versus applied branches keep their texts, drawables and colours.

Other files have to move in step. FamilyListAdapter and FamilyApplyListActivity get the same treatment. That includes ImmersionBar.getStatusBarHeight replacing H0 and getDimensionPixelSize replacing getDimen. PostDetailActivity drops the getColor2 and getString2 variants. After all of them move, I should search for remaining ResourceUtils imports before anyone deletes the helper.

For verification there is no logic to unit test, so a check of the screen itself is what matters. The family number line must render the formatted associationNo and not the raw format string. Rendering it unformatted is the main regression to watch for if the getString overload ignores its arguments. The apply-to-join and applied button states should keep their drawables and text colours. The status bar should stay transparent with light icons. A SubmitJoinEvent posted after a successful join should still reach its subscribers, with the source name and associationNo intact.